Clean up dead code in the wind-generator tile entity. It carries an unused EntityItem import, a sync tick counter that is incremented every tick but never read, an unused EntityItem field, an unused stack-size field, and a trailing bare return. These add noise and compiler warnings. Behaviour must stay exactly the same.

In TileEntityEolico, ticksSinceSync is incremented at the top of func_145845_h on every tick, but nothing in the class reads it. The item field, an EntityItem that starts as null, and stacksize, which starts at 0, are also never used, so the EntityItem import exists only for that field. The update method also ends with a bare return that does nothing. None of these affect the inventory, the coin countdown or the rotation logic. I'm removing them rather than finding a use for the counter, because nothing here needs client sync timing. I'm leaving numPlayersUsing, customName and invItems alone because they are part of the IInventory behaviour. A search for other references to these members is still needed before deleting them. Because they are private, any reference would be inside this class.

The same cleanup fits a few sibling tile entities. TileEntityEggSellPoint has a redundant trailing return. TileEntityPollaio makes a func_72912_H() call whose result is discarded, which is safe to drop only if the getter has no side effects. TileEntityATM has an unused Slot field and its import. No test is needed beyond a clean compile and unchanged behaviour in game. Coins should still appear on the same countdown, and rotation should still advance by windSpeed.